Feed-list analytics need to know where each feed row sits: its index among the feeds and how many comment rows follow it. They also need to know whether the item came from cache, so exposures and loads are reported accurately. FeedItem carries neither today.

FeedItem today holds its update time, an expanded flag and other model state. It has nothing about its place in the rendered list and nothing about where its data came from. The new reporting helper sends AppLog events per feed and per comment exposure. Those events probably want a position and comment-row count, and probably a cache-versus-network distinction. Recomputing that from the list on every report would mean scanning the timeline each time. So I'll attach a small mutable PositionInfo object to each FeedItem and expose it through getPositionInfo. Its index defaults to -1, meaning not yet placed, and its comment count defaults to 0.

Both new fields are transient. That keeps list-placement and cache-origin state out of any serialized form of the item. A consequence is that a deserialized item won't run the initializer, so positionInfo may be null there. That needs a look wherever items are restored. The field is final and PositionInfo's setters are private, so callers change it only through updateIndex and updateCommentCount. Whatever builds the list must call those as rows are laid out, and the cache loader must set loadedFromCache. Tests should check the -1 default, that updates are visible through the getter, and that the cache flag round-trips.